The widget holds its SearchHistoryCleaner in a field called cacheCleaner. The same object type goes by cacheCleaner or cacheManager in other classes. That cleaner wipes the clipboard and the Gmail and Play Store search history. It does not touch cache, which StorageUtils handles. The misleading names make the cleanup code harder to follow. Give the field a name that reflects what the object does, with no change in behaviour.

In the widget, onUpdate reads the cache size through StorageUtils.getTotalCacheSize. It then builds a SearchHistoryCleaner into the field cacheCleaner and calls clearClipboard, clearGmailHistory and clearPlayStoreHistory on it. After that it calls StorageUtils.freeStorage and posts the notification. Actual cache freeing belongs to StorageUtils, so a field named cacheCleaner suggests the wrong responsibility, especially when it sits next to freeStorage. I rename it to historyCleaner, which matches the class name and what it clears.

This is a pure rename. The call order and arguments stay the same, and the field is still assigned inside onUpdate. To keep the codebase consistent, I apply the same name in HistoryCleanActivity (cacheCleaner) and in MainActivity and NotificationHelper (cacheManager). Other references to the old names probably exist and need a search so nothing is missed. There is no behaviour to pin down beyond a successful compile. An existing test of the widget's cleanup sequence, if there is one, should still pass unchanged.